Short four-digit colour strings of the form #ARGB always come out fully opaque. The alpha digit the user writes is thrown away, so a value like a half-transparent red is impossible to express in short form. The alpha written in the string should be kept.

In the branch that expands a four-digit hex string, each nibble is multiplied into its byte position. The top nibble (hex >> 12) goes into the alpha byte through 285212672 (0x11000000), and red, green and blue take the next nibbles. The whole result is then ORed with -16777216 (0xFF000000). That final OR overwrites whatever alpha was just computed, so every #ARGB value ends up with alpha 0xFF. The nearby branch that does parseHex | -16777216 is probably the six-digit path, where forcing opacity is correct, and the comment below describes the three-digit #RGB case, which also forces alpha. Only this four-digit branch must stop forcing it.

The fix is to drop the trailing OR and leave the nibble expansion as it is. Any alpha digit of 8 or more gives a negative int, which is expected for packed ARGB. A test should check that "#8f00" yields 0x88FF0000 and "#0000" yields 0, so alpha is honoured. The #RGB and six-digit forms should still come out opaque.